The player service stub's onTransact is hard to read. It keeps a local int `zero` that stands in for a literal 0, and builds booleans with a redundant ternary such as `readInt() != 0 ? true : zero != 0`. It passes a bare 1 as the writeToParcel flag and matches the descriptor query against the raw number 1598968902. Readers have to check comments to learn what these values mean. The code should say what it means directly, in this stub and in the sibling stubs. The wire format and every caller-visible behaviour must stay exactly as they are.

Today onTransact starts by declaring `int zero = 0`, with a comment saying it serves as the int for false and as the false operand in boolean reads. Every boolean reply is written as `result ? 1 : zero`. The setters for normalize, crossfade, equalizer and gapless decode their argument as `data.readInt() != 0 ? true : zero != 0`. The parcelable return paths for the model in case 11 and the queue call `writeToParcel(reply, 1)`. The descriptor query is matched on the literal 1598968902. None of this is wrong, but each spot forces the reader to work out what a magic value means.

The ternary is the clearest case. When the read is nonzero it yields true. Otherwise it yields `zero != 0`, which is false. So it is exactly `data.readInt() != 0`, the same form that setShuffle and setRepeatAll already use in this method. Once no reply needs a named false, `zero` has no remaining use. I can drop it with its comment and write the literal 0 in the `result ? 1 : 0` replies. That matches the existing comment about booleans travelling as 1 and 0.

For the magic numbers I want the named framework constants rather than local constants of my own. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is what flag 1 means; a comment in the sibling stub already says so. INTERFACE_TRANSACTION is the IBinder constant for the descriptor query. The stub extends Binder, so that name resolves unqualified inside the switch. Private constants would only repeat what the platform already provides. This needs an import of android.os.Parcelable, and the values the switch matches and writes stay identical. The case 11 comment about flag 1 marking a return value still holds, because the constant has that meaning.

Edge cases are about preserving behaviour. A sender writing 2 or a negative value must still decode as true, and `!= 0` keeps that, as the existing comment on case 6 notes. Replies keep writeNoException first, then the int, and the null-presence int before any parcelable. The INTERFACE_TRANSACTION case still writes the bare descriptor, with no enforceInterface and no exception header. I leave every descriptor string as it is. This is a readability change only, and those strings must keep matching whatever proxies and callers already use.

The same cleanup belongs in the other stubs. The second PlayerServiceStub has the same `writeToParcel(reply, 1)` calls for the playlist and queue. Its asInterface names its variable `binder` for what is really the local interface, and it casts the new PlayerServiceProxy needlessly. I rename that variable to `local` and drop the cast. PlayerServiceCallbackStub matches the raw descriptor code too and should switch to INTERFACE_TRANSACTION. Other generated-style stubs in the project probably carry the same patterns and are worth a look.

A test should pin the wire format, not the source. It should send each boolean setter the values 0, 1 and 2 and check that the service sees false, true and true. It should call each boolean getter and check that the reply holds writeNoException followed by 1 or 0. It should check that a non-null parcelable return is preceded by 1 and written with the return-value flag, and that null yields a single 0. It should also issue INTERFACE_TRANSACTION and check that the reply is just the descriptor string. Running these before and after confirms that the rewrite changes nothing observable.